When a Facebook native ad loads without a cover image or an icon, filling in the ad's fields fails instead of leaving those URLs empty. The star rating also does not reliably become a number when the ad has one. Clicking a Facebook ad should ask the lock screen to unlock in the same way a click on the other network's ad now does, through the app-lock event. A partly filled ad should still display, a rated ad should show its real rating, and a click on either network should unlock the screen.

When the ad loads, the code calls getUrl() directly on getAdCoverImage() and getAdIcon(). The comment there assumes both images are always present. If the SDK returns an ad without one, that call dereferences null and the rest of the field setup never runs. For the rating, the code concatenates the getAdStarRating() object with an empty string. A null rating becomes "null" and is mapped to "0". A real rating, though, becomes the object's own string form, which is probably not a plain number, so Double.parseDouble would probably throw.

My fix checks each image for null and passes null as the URL when it is missing. I keep the existing "null" to "0" mapping and build the string from getAdStarRating().getValue() only when a rating exists. That way parseDouble receives either "0" or the numeric value. I prefer guarding each field over wrapping the whole block in a try/catch, because one missing image should not discard the title, body and call-to-action that did load.

The click handler must post the event type BaiduNativeAd now posts, AppLockEvent, with its name set to "unLockView". That means updating the import and replacing the old action field with name. Whatever subscribes to unlock requests probably needs a check that it listens for AppLockEvent and reads name.

Tests should cover four cases:
- An ad with no cover image: the cover URL is null and the other fields are still set.
- An ad with no icon: the icon URL is null and the other fields are still set.
- A null rating: the star rate is 0.
- A present rating: the star rate equals its value.

A click test should assert that one AppLockEvent named "unLockView" is posted.